The adapter for the bottom promo links still uses a holder type of its own, and it calls the image loader through a terse method whose purpose is unclear. The exit-link adapter has the same shape. The bottom adapter should share one holder type with it and use the image loader's readable display call. Today the two adapters are hard to read side by side and easy to let drift apart.

At present getView inflates the row on first use and builds a BottomItemHolder. It fills the holder's icon and name views and stores it as the view's tag. On reuse it reads that tag back. It then loads the icon through imageLoader.a and sets the name text. The holder lives on Activity_Home as bottomHolder, and since it is overwritten on every call it is only valid inside getView. The exit adapter does the same job with an icon and a name. Its holder is itemHolder, typed as ItemHolder.

I am switching bottomHolder to ItemHolder. This needs its declared type in Activity_Home to change as well. The cast on the tag must match that type, or reused rows will throw. imageLoader is becoming the Universal Image Loader ImageLoader, so the icon call becomes displayImage. I am keeping the separate bottomHolder field rather than sharing itemHolder. This keeps the two adapters from overwriting each other's field. BottomItemHolder probably has no other users, but that still needs a look. A test should check that a recycled row keeps showing the right icon and name for its position.